In the cart list, the total price label goes stale. If I tick an item, untick it, and then change its quantity with + or −, the row's quantity and line price update and the new quantity is saved. The cart total does not change until something else refreshes it, so the total I see is wrong. Rows that get reused while scrolling can also carry over the +/− behaviour of the item they showed before. Pressing + or − on one row can then change a different item. The total should always match what is saved, and each row's buttons should only affect their own item.

In the cart adapter's onBindViewHolder, the + and − listeners are not set during binding. They are attached inside the checkbox's click handler, and each tap replaces the previous pair. The checked branch updates the quantity, the line price, the database row through MainActivity.databaseHelper.update, and ItemTwoFragment.tvTotalHarga. The unchecked branch's increase and decrease handlers do the first three but never touch tvTotalHarga. The existing comment admits this. So after a tick and an untick, quantity changes are stored but the displayed total is stale.

Because the listeners are attached lazily and binding never resets them, a recycled holder keeps the listeners from its previous row. Those closures capture the old position and holder, so + or − on the new row acts on the wrong item. The simplest fix is to clear both listeners with setOnClickListener(null) at the start of each bind, before the checkbox state is restored. Moving all listener setup into bind would be a larger restructuring of the checked and unchecked logic. I am not attempting that here. The consequence is that a freshly bound row's +/− do nothing until its checkbox is tapped, which matches how the code already behaves for a row bound the first time.

For the stale total, both unchecked handlers should set tvTotalHarga from databaseHelper.gettotalprice() right after the update call, in the same way the checked branch does. What gettotalprice sums, whether all rows or only selected ones, still needs a look, because that decides what figure appears after an untick. A test should tick and then untick a row, press + and −, and assert that the total label equals the stored total each time. It should also assert that after a row is recycled, its buttons do not change another item's quantity.